The logbook list code calls its delegate collection through short, unclear method names like b, f, d and a. It is hard to read and does not match the standard API of the collection type it uses. The lookup, creation and binding of delegates should use the collection's normal, readable methods, so the logbook adapter compiles against the real library and stays maintainable.

DelegateManager keeps its adapter delegates in a sparse keyed collection, but it calls them through opaque names. getDelegateIndex loops with b() as the bound, reads each delegate with f(i) and returns d(i) as its key. createViewHolder and bindViewHolder fetch the delegate with b(delegateIndex), and addDelegate calls a(b(), delegate). By how they are used, these map to size, valueAt, keyAt, get and put. b is overloaded as both size and get, which makes the code hard to follow. I rename each call to its standard counterpart and keep the logic as it is. Keys are still assigned as the current size, so they stay dense from zero, and -1 is still returned when no delegate accepts the item.

The same cleanup reaches the other logbook files. In the adapter, getItemViewType types the item as LogbookItem. In the delegates, bindViewHolder becomes bindItem and getAdapterPosition replaces f(). The detail fragment gets the same treatment, and the list mapper is also retyped and no longer calls LogbookActivity.access$4900 on the list. A test should check two things. First, a delegate added first gets key 0 and is the one createViewHolder and bindViewHolder resolve for an accepted item. Second, an item no delegate accepts yields -1.